The phone settings test for the local movie page checks that tapping the small-file filter switch is saved, but nothing checks the 软解 (soft decode) option. A tap on 软解 should also be proven to persist as the decode mode, so a regression there gets caught.

The H3 test in LocalMovieJobsTest opens the settings from the local page at a w360dp-h640dp-xxhdpi phone size. It checks that each switch's label sits beside it, taps the select_file_size_filt switch and asserts filefiltchecked is true in the "systemSettings" preferences, then taps 返回 and expects the activity to finish. The decode options are never exercised, so a broken handler on the soft-decode choice would pass unnoticed.

I'll extend this same test rather than write a new one, since the settings screen is already open and laid out at phone size. After the filter tap I'll tap decode_options_soft through AppHost.tap and assert that decodeMode in "systemSettings" becomes 2. Using 0 as the read default keeps a missing write from passing by accident. The value 2 is my assumption for 软解 and still needs checking against the settings code. The Javadoc line should mention the 软解 tap too. No production code changes.